The biometric manager factory refers directly to the biometric verification class from the third-party account module. That ties the factory to that module at build time, even though the OAuth API classes it also serves are already found by name at runtime. We want the biometric implementation found the same way, so the factory works whether or not that module is present. Its errors should also go to the OAuth error log rather than the general one.

Right now createBiometricApi builds the manager from BiometricVerify.class, using the constructor that takes a Context. That needs a compile-time import of com.platform.account.third.biometric.BiometricVerify. The third OAuth API classes, by contrast, are loaded from a map of class names with Class.forName. The simplest consistent fix is to look up BiometricVerify by its fully qualified name in the same way, and drop the import. The rest of the reflective call stays as it is: the Context constructor, newInstance with the context array, and the cast to BiometricManager. I am not adding an interface or registration mechanism, because the name-based pattern is already what this factory uses. At the same time I move the three catch blocks from logError to logOAuthError, so the factory's failures are reported together with the other OAuth errors.

Several things can fail here: the class can be missing, the constructor can be missing, or the instance may not cast to BiometricManager. Each of these becomes an exception that the existing catch handles. In that case func stays null, biometricApi stays null, and per the comment creation is retried on the next call. Callers such as BiometricChangeTask and BiometricLoginLocalConfig now call getBiometricApi and already handle a null manager. Those callers import the factory from com.jalrovik.thirdoauth, which probably matches where this factory now lives; that still needs a check. A test should cover two cases. With the class available, getBiometricApi returns a working instance. Without it, the call returns null, logs through the OAuth logger and does not crash, and a later call tries again.